In the download-complete handling for books, the call that marks a downloaded book's status is repeated in both the Android O-and-above branch and the older-Android branch. The behaviour should stay the same, but the status update should live in one place so it cannot drift between versions.

Inside the broadcast receiver, once the book's PDF file exists according to FileManager.Companion.hasFileName, the code checks Build.VERSION.SDK_INT against VERSION_CODES.O. Each branch then calls MediaBooksFragment.instance().setBookStatus(book.get("id"), true) before building its notification. Only the NotificationCompat.Builder constructor differs, since one takes the channel ID and one does not. The status call does not depend on the SDK level, so having two copies only invites one to be edited without the other.

I'll hoist setBookStatus above the version check, directly inside the hasFileName block. It runs in the same order as before, ahead of the list.isEmpty() notification logic, so nothing changes at runtime. I'm not folding the notification builders together, because the constructors really do differ. To test, check that on both pre-O and O-and-above, a finished download marks the book as downloaded exactly once, and that a missing file leaves its status unchanged.